After calling toByteArray on an MD5 checksum, more data can still be added without error, even though the digest has already been computed. Getting the bytes should finalize the checksum exactly like toString does, so later adds fail instead of silently producing meaningless results.

Right now toByteArray runs checkNotFinalized, computes digest.digest(), caches the result in digestBytes and returns it, but leaves digest non-null. checkNotFinalized only tests digest for null, and per its comment only toString nulls it. So after toByteArray an add is accepted into a MessageDigest that digest() has just reset. That data never shows up in the cached bytes, and the caller gets no hint. The fix is to null digest inside toByteArray right after computing the bytes. Then both paths mark the checksum final at the same point, and the comment in checkNotFinalized should say so.

toString calls toByteArray, so its own checkNotFinalized call before that is redundant and can go. Whatever nulling toString still does afterwards is probably harmless. I still need to confirm that toByteArray returns digestBytes early when it is already set. Otherwise a second call, or toString after toByteArray, would now throw. Tests should pin down three things: add throws IllegalStateException after toByteArray, repeated toByteArray calls return the same bytes, and toString after toByteArray gives the matching hex.